Photos sent from the gallery picker, which arrive as content uris, are stored without their file size, so the media list and viewer show them with no real size. Every sent media message should record the actual size of the bytes that were uploaded.

Today the gallery test checks only each photo's uri and caption. It never checks the stored `mediaSize`. In `MessageSender`, `uploadMedia` takes only a path string. It opens either a plain file or a content uri and reads every byte, yet the size it learns there is dropped. The document picker sets `mediaSize` itself from `File.length()`. A content uri has no such easy length, so the photos probably keep the default. I want `uploadMedia` to take the `FMessage` and set `mediaSize = media.length` from the bytes it has just read. That one spot then covers both paths and content uris, and no picker needs to query the `ContentResolver`.

The document picker can stop setting the size and rely on upload. If the read throws, the size is never set, which is acceptable for a send that already fails. In the gallery test I'll add `message.mediaSize` to each entry built from `loadMediaMessages`. Both sent photos, the captioned one and the uncaptioned one, should then read 7, which pins the size to the bytes actually uploaded from the content uri.